The overlay tests are cluttered with leftover debugging and lean on steps that do not match how the app really behaves. The menu test gives control back by reporting the end of the game, when the engine actually hands the menu back through its menu-view request. The second menu step does not wait for its button to be enabled. Item-row text can wrap onto two lines and break substring checks. The portal app is faked in a way that may not make it launchable. I want these tests to model the real flows, pass reliably and print no debug output.

The menu test taps the auto button and checks that the engine recorded "AutoClick". Then, to get the menu back, it calls onGameResume and HadesActivity.SendEvalutionCode with an empty array. The comment says the engine "reports the end of the game". That is not the hand-back the secondary mode's auto button expects. The engine gives the menu back through lordetro.uk_SystemController.ReqCalcMenuView, so the test should call that and then wait on bar.setting.isEnable. The odd name of that controller is unclear to me, but it is the call the engine makes. After the setting tap, the test resumes and goes straight to openMenu and tap(bar.myPage) without the menu having been given back. That is probably why a "DBG setting en=…" print was added just before the setting tap. The fix is the same pattern: call ReqCalcMenuView, wait until bar.myPage.isEnable, and drop the print.

The item test picks row 0 and labels it as the Setting tab, but it never selects that tab. It relies on whatever tab openItems leaves active. An explicit tap on iv.Setting before the pick makes the test say what it means. On the Flg tab, the check that row 1 contains "現在は使用できません。" goes through rowText, which returns the TextView text as is. If the layout or the text puts a line break inside the message, contains fails even though the right text is there. The row-dump loop beside it suggests someone was chasing exactly that. Stripping "\n" inside rowText fixes this for every caller and lets the dump loop go.

The settlement test fakes the portal with a bare ResolveInfo registered through addResolveInfoForIntent on a launcher intent. That only answers queries for an intent that matches exactly. If the app looks up the launcher activity for the package, or starts the component, it may not find it. Registering the component with addActivityIfNotPresent and attaching a MAIN/LAUNCHER IntentFilter through addIntentFilterForActivity makes the package manager treat it like a real installed app. The debug hooks in that test also go: ShadowLog.stream to stdout, DebugLog.enabled, and the "|| dbg()" fallback on the long until. Dropping the fallback means a timeout now fails the assertion plainly instead of printing state first. The dbg helper itself is then unused and can be deleted.

I considered keeping the diagnostics behind a flag. But the state they dumped (dialogShowing, requestId, requestSent, the server log) is reachable through the driver whenever someone needs it again. Keeping them only adds noise to every run, so I am removing them.

Beyond this file, a companion test class is being added that builds on OverlayTest. It creates an instance and uses start, tearDown, d, engine, the static until and message, and the portal setup in the same form. Those members need to stay reachable from that class, so I will check their visibility rather than tighten it. The portal registration should match in both places. I might pull it into a shared helper later, but it is a few lines and duplicating it is fine for now.

What the tests should pin down is this. After the auto button, the setting button becomes enabled only once the engine asks for the menu view. The same holds before the my-page flow. The Setting, Support and Flg tabs show the expected rows and counts. Settlement with the portal installed asks the server for "2000" and shows the setting message.